The click listener that opens the meetings cart no longer compiles. It still imports addFragmentWithDefaults from the old `util` package and still uses `supportFragmentManager` on RegistrationsFragment. Both have moved to different names. The cart button must keep opening MeetingsCartFragment the same way as before.

Right now MeetingsCartClickListener ignores the clicked view. It creates a MeetingsCartFragment and pushes it through addFragmentWithDefaults, using the host RegistrationsFragment's `supportFragmentManager`. The helper now lives in `app.util`, and the host exposes its fragment manager as `fm`. So this class breaks on both the import and the property access. The sibling listeners in `registrations.actions` (cart, courses, courses registration) are being moved to the same two names, and the meetings handlers to `fm`. Here I only repoint the import and swap the accessor. Behaviour stays the same, including the nullable `view` parameter, which is still unused.

I could have added a `supportFragmentManager` alias on the host. That would hide the rename, though, and leave two names for one thing, so I'm updating the call site instead. One thing still needs a look: whether `fm` returns the same manager the old property did. If it returns a child manager, the cart would be added to a different back stack. A test should check that clicking the listener adds one MeetingsCartFragment to `fragment.fm`.